Several callbacks across the app use meaningless parameter names: a play-mode observer takes `integer`, and others use `i`, `l`, `aBoolean` or `secondTime`. `secondTime` is worse than vague because it actually holds minutes. Readers have to guess what each value means. Rename these parameters so each name says what the value is, with no change in behaviour.

In the playlist bottom dialog, the observer on `mediaViewModel.mObservablePlayMode` receives the current play mode. It calls it `integer`, null-checks it, and passes it to `mActivity.initPlayMode` together with `ivPlayMode`. The name describes the type, not the meaning. The same habit shows up elsewhere. `onOffsetChanged` takes `i` where it means `verticalOffset`, and `onTick` takes `l` for `millisUntilFinished`. `onAccuracyChanged` uses `i` for `accuracy`, and the interstitial callback takes `aBoolean` for the ad result. The timed dialog listener's `secondTime` is formatted with the `minute_unit` string, so it really holds minutes, and `minutes` fits better.

I am doing this as a pure local rename in each lambda or override. Nothing is cast, and the null-check and early return stay exactly as they are. In `onTick` the renamed parameter makes half of the explanatory comment redundant, so I trim that part. No new tests are needed. Existing behaviour, such as the play-mode icon updating and timer truncation, should stay untouched.